Calls that configure the sliding menu's touch mode use bare numbers: 0, 1, or 0x00000001. Map marker colours are also given as a raw hue, 180.0f. Readers have to guess what each number means, and some places only explain it in comments. The code should read clearly through the library's named values. Behaviour should not change.

In this map fragment, setTouchModeAbove(0) is called on the FragmentChangeActivity's sliding menu. It probably stops full-screen swipes so that panning the map does not open the menu. Elsewhere, MainMenuFragment, UserMenuFragment and FragmentChangeActivity pass 1 or 0x00000001 to restore full-screen swiping, and only some of those calls have a comment saying so. The dropped-marker icon uses defaultMarker(180.0f). Each of these means something specific, but only a reader who knows the library's constant values would see it.

I am replacing the numbers with SlidingMenu.TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and BitmapDescriptorFactory.HUE_CYAN. The redundant comments can then go. I am assuming these constants equal 0, 1 and 180, so behaviour stays identical, but I should confirm that against the library versions we build with. Each file needs the SlidingMenu import. MapDirections has the same margin call and needs the same fix. A test should check that map screens use the margin mode, that going back or picking a menu item restores full-screen mode, and that dropped markers stay cyan.